When the recycled-drawing confirm dialog is shown without a price, it crashes while setting the currency icon on the cost label. The cost text already falls back to 0 in that case. The dialog should open normally, show the star icon, and not crash.

The cost label's text already guards against a missing price: it uses price != null ? price.getAmount() : 0. The very next line does not. It calls price.getCurrencyKey() unconditionally to decide between the coin and star drawables. So a null price throws a NullPointerException before the compound drawable padding is even applied. The comment above that line says only the "soft" key gets a coin and any other key gets a star, so treating a missing price as "not soft" fits the existing intent.

The smallest fix is to put price != null && in front of the "soft".equals check. That way the ternary picks button_icon_star when there is no price. I could hoist the null check into a local variable, or give the dialog a default price object, but that reshapes more code than one unguarded dereference calls for. A test should open the dialog with a null price and check that there is no crash, the text is 0 and the star icon shows. It should also check that a "soft" price still gets the coin.